On the product evaluation screen, if the network request that submits a review fails, the loading dialog keeps spinning and the user is told nothing. The screen looks frozen. Failures should close the dialog and tell the user there is a network problem.

In ShoppingValuateActivity the submit request passes an anonymous JsonResponseHandler. Its onSuccess calls LodingDialog.getInstance().stopLoding() before it looks at apiResponse.getCode(). Its onFailure has an empty body. The comment in onSuccess even says that onFailure leaves the dialog running. So a transport failure leaves the spinner stuck, and probably the user too, with no feedback.

The fix belongs in onFailure: stop the dialog there as onSuccess already does, then show ToastUtils.showToast("网络异常") so the user knows what went wrong. I keep the change inside the handler instead of moving the dialog logic elsewhere, because that matches the existing onSuccess pattern. I also update the onSuccess comment so it no longer claims onFailure leaves the dialog up. A test should fire onFailure and check that the dialog is dismissed and the toast is shown.